In the daily feed/eat charts screen, switching to the other title tab marks the Day period as selected and reloads its data, but whichever period chart was showing before, for example the month line chart, stays on screen. The Day tab then looks active over the wrong chart. Switching the title tab should behave exactly like tapping Day, so the day chart is the one shown.

When the view mode changes, refreshTabs in DailyFeedOrEatActivity toggles view1 and view2 and then calls selectTab(tvDay). Going by its own comment, that reselects Day and sends a new request. What it leaves alone is which chart is visible, so barCharDay stays hidden and lineChartMonth or the week chart stays up. I could add the visibility toggles to refreshTabs, but that would copy logic the period tabs already have. The clean fix is to call onBindClick(tvDay), the same handler a real tap on Day runs. It already switches the chart and probably does the selection and request too. I still need to check that onBindClick does nothing that would be harmful on this path. I'll update the comment on refreshTabs to say it acts as the Day tab does.

The test has to end on the month tab before switching, since month is the case that exposes the bug. So I'll click Week first and wait for its 7 entries, then click Month and wait for more than 27 entries. After clicking llTop2, it should assert that barCharDay is VISIBLE and lineChartMonth is GONE. Finally it should lay out the screen and draw the decor view onto a bitmap, so the charts are really rendered after the switch.